The ServicesAdapter image loading calls an unclearly named method, OooO0o0, on the Glide request to set the fallback drawable. Readers can't tell that it sets a placeholder, and the same call appears across several adapters. It should use Glide's readable placeholder API so the code is clear and consistent with the other adapters. Loading behavior should not change.

In ServicesAdapter there are two binding paths that load remote images. One is for service items: when the id is non-empty, it loads service2.getId() with ic_custom. The other is for relation cards: when the image path is non-empty, it loads relCard.getImagePath() with placeholder_elnevio. Both chain OooO0o0 with a drawable resource after load(...), cast to RequestBuilder, and call into(imageView). From its position and its argument, OooO0o0 here is setting the placeholder. The name hides that, so it should be placeholder(...). I'm keeping the branches as they are: empty or null values still load the drawable directly, or go through UiPositionUtils.createSelection.

The same rename is going into MultiItemAdapter and the MultiTypeAdapters. There, OooO00o becomes asBitmap and the fully qualified OooO0Oo/OooOoOO calls become Glide.with/into. This file already uses with, load and into, so only the placeholder calls need changing here. The RequestBuilder casts can stay for now. The main thing to check is that the project compiles against the real Glide API, since placeholder(int) has to resolve. A test or manual check should confirm that each list item still shows the right placeholder drawable while its remote image loads.